The image preview dialog, and several other dialog fragments, set window styles, view visibility, window flags and layout sizes with bare integers such as 1, 0, 2, 8, -1 and -2. In places comments spell out which framework constant each number stands for. This is hard to read and easy to get wrong when someone edits it. The code should use the named Android constants instead, so the comments explaining the numbers can go. Every dialog must look and behave exactly as it does now: no title, the same dim, full width and wrapped height.

Right now ImageDialogFragment calls setStyle(1, 0) in onCreate. In a later method the hidden download button gets setVisibility(8) for a local file and setVisibility(0) for a URL. In onStart it ORs flag 2 into the live window attributes, copies them into params, and sets params.width = -1 and params.height = -2. The comments beside the visibility, flag and size lines say what each number means. That is the real problem: the meaning sits in comments and not in the code, so a comment and a number can drift apart without anyone noticing.

The fix is to put the framework names in place of the literals: STYLE_NO_TITLE for 1, View.GONE and View.VISIBLE for 8 and 0, WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. I use the LayoutParams constants and not the ViewGroup ones because params is a WindowManager.LayoutParams, so they read naturally there. The values are the same, so nothing changes at runtime. Comments that only translated a number are dropped. Comments that give the why stay: a local file has nothing to download, the flags are set before the copy so params carries them, and an outside touch doesn't close the dialog. The 0 passed as the theme argument to setStyle is a default and not a magic constant, so I leave it.

The same setStyle(1, 0) pattern shows up in ImageSliderFragment and AddMemberDialogFragment, and setStyle(0, ...) shows up in UpdateComplaintFragment, which becomes STYLE_NORMAL. Other dialogs probably need the same sweep too. A test or manual check only has to confirm that the output is the same: the preview has no title bar, is full width and wrap height with 0.9 dim, and shows the download button only for URLs.